Android version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 24, 26, 27, 29, 30 and 31. Readers have to remember which release each number stands for, and comments sometimes have to spell it out. The checks should name the release they mean, so they read clearly and are easy to search, while each gate's behaviour stays exactly as it is now.

In this class three places gate on the SDK level with literal integers. The pin-result handling skips the toast when the widget id is -1 on SDK below 31. Pinning itself needs 26 or above and isRequestPinAppWidgetSupported(). The chooser shows WidgetChooserDialog from 31 and a plain list of registry widgets below that. I am mapping each literal to its Build.VERSION_CODES name: 31 becomes S and 26 becomes O. The same mapping applies elsewhere: 24 is N, 27 is O_MR1, 29 is Q and 30 is R. These constants are compile-time ints equal to the old values, so every comparison keeps its exact meaning. I keep each operator as it is. The < 31 checks stay strict and the >= 26 checks stay inclusive.

I could add local constants or a helper such as isAtLeastS(). I prefer the platform's own names, because any Android reader already knows them and no new API surface appears. Only the literal changes. The rest of each condition and the comments stay untouched, including the short-circuit that keeps isRequestPinAppWidgetSupported and getNotificationChannel from running on old devices. The same replacement goes through the Kotlin and Java files that follow this pattern, and a project-wide search for remaining numeric SDK_INT comparisons is worth doing. Nothing new needs a test. The existing behaviour on each side of these thresholds should stay as it is.